In FragmentManTable, the two places that parse the "NewsApp" response name the parsed JSON root `object2`. The name says nothing about what it holds, which makes the parsing code harder to read. It should get a descriptive name, with behaviour left unchanged.

Right now, two result handlers in FragmentManTable each check that `result` is non-null and non-empty. Each then builds a JSONObject called `object2` and pulls the "NewsApp" array from it. From that array it creates an ItemNewsList per child. The numbered name is unclear. It hints at an `object1` that doesn't exist here, so a reader has to stop and confirm nothing else is involved. I'll rename it to `jsonObject` in both blocks. That matches the type and how it's used, and it stays short.

The variable is local to each try block, so the rename can't clash with anything else in those blocks or leak out of them. I'll leave `arrayImgHead` alone even though its name is also questionable. Renaming it would spread into the loop bodies and widen this cleanup. The parsing logic stays the same, so there is no behaviour to test. It only needs to compile, and the existing parsing of "NewsApp" should work exactly as before.